In a generated question, a wrong answer can be the right answer with its terms in another order, such as b·a for a·b or z+x for x+z. It then looks different on its button but is really the same answer. Such an answer should read exactly like the one it equals, so it is recognised as a duplicate and dropped.

Right now ButtonUtils.toLatex just returns expression.toString(). So two expressions that are equal under algebra.Expression2.equals, such as a product and its commuted form, probably produce different text. Any later check that drops duplicate buttons by their text then misses them. The cause is that the text follows the order the expression was built in, not its equality. I could make toString canonical, but that touches the whole algebra package and how every expression prints. The smaller fix is to remember what has been written for the current question. When a new expression equals one seen before, I return that one's text, so the wrong answer collapses onto the right one.

That memory is a static list, so it has to be cleared for each question, or answers from a previous question would leak their text into this one. RandomUtils.initialize already runs at the start of a question to reset ExpressionCache, so I clear the list there too. The lookup is linear. That is fine for one question's handful of expressions. It relies on equals treating commuted forms as equal, which I should check in Expression2.

A test should write a·b, then b·a, and expect the same string. After initialize, b·a should print as itself again.